In the received-payments list, rows whose payment type is neither member balance nor the Meituan coupon leave the name field untouched. Because rows are recycled, they can show a stale name from another payment. Those rows should show an empty name.

Right now `convert` in `ReceivedListAdapter` sets `tv_name` only when `getPaymentType()` equals the `name()` of `PAYMENT_TYPE_MEMBER` or `PAYMENT_TYPE_MEI_TUAN_COUPON`. The comment says any other value leaves the name unset. In a recycler-backed `BaseQuickAdapter`, "unset" means the row keeps whatever the previous item wrote. So a cash or unknown payment scrolled into a recycled row can be labelled "member balance" or "groupon voucher" by mistake. A null payment type hits the same path.

I'm adding a final else that sets `tv_name` to an empty string, and updating the comment to match. I'm not hiding the view, because that would also need restoring visibility in the other branches and could shift the layout. `HDReceivedListAdapter` has the same two-branch shape, so it gets the same else and a matching comment update. A test should bind a member item, then an unmatched or null type, to the same holder, and assert that the name comes back empty.